The result listeners use bare magic numbers: a toast duration of 0 and an activity result code compared against -1. Readers have to know what these values mean, and a comment has to explain them. Replace them with the named Android constants so the intent is clear, without changing behaviour.

PlaylistResultListener handles two kinds of results. For kind 0 it shows a toast saying whether permission was granted, and it passes 0 as the duration. For every other kind it accepts an ActivityResult only when the code equals -1 and the data is non-null. Both literals stand for framework constants: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. I'll use the constants and change the comment so it mentions RESULT_OK instead of -1. That means importing android.app.Activity.

The values stay the same, so behaviour does not change. A null data Uri is still ignored silently. MovieCallback, SeriesListener and ResultCallback make the same -1 comparison, and I'll change them the same way so the listeners match each other. A test should check that RESULT_OK with data is accepted, and that RESULT_CANCELED or null data is ignored.